The tree content provider is harder to read than it should be. `getElements` stores the child array in a local variable only to return it on the next line. `inputChanged` uses cryptic local names (`oi`, `ni`, `ois`, `nis`) for the old and new roots and their names. I'd like this cleaned up so the code reads clearly to the next maintainer. Behaviour, including the debug log text, must stay exactly as it is.

Right now `getElements` casts the input to `IEndevorTreeNode`, turns its children into an array, assigns that to `children`, and returns it. The temporary adds nothing, so I can return the expression directly. `inputChanged` casts both inputs to `RootTreeNode` and builds empty-string defaults. It fills each name from `getNodeName().toString()` when both the root and its name are non-null, then logs them under `isDebugEnabled`. The two-letter abbreviations make the old/new pairing easy to misread. I'll rename them to `oldRoot`/`newRoot` and `oldName`/`newName`, which mirror the `oldInput`/`newInput` parameters. I'm keeping this purely a rename rather than restructuring, for example by pulling the name extraction into a helper. The method is short, the change should stay obviously behaviour-preserving, and the task asks for nothing more.

Edge cases stay the same because I'm not touching the null checks or the casts. A null input still yields an empty name. A non-`RootTreeNode` input still throws `ClassCastException`, as it does now. The log message keeps the same concatenation, including the missing space before "to", so existing output does not change. I'm not fixing that spacing here so the log output stays identical. All four renamed variables are method-local, so nothing else in the project needs updating. Existing tests for `getElements` and `inputChanged` should pass unchanged. The ones worth pinning are that the children array is returned in order, and that null inputs or null node names don't throw and still let the viewer be assigned.